The "finished" broadcast action names and the service intent actions appear as raw strings in several places. Senders and receivers have to agree on them by hand, so a typo quietly breaks delivery. Each name should have one shared definition that every sender and receiver refers to.

GetSlideTask fills Env.Slide_List in handleDataSet. It then broadcasts an Intent whose action is the literal "com.renritro.slide_finish". This happens whenever no exception escapes, even if nothing was parsed. FirstGroup registers mSlideReceiver against that same literal, which it typed separately. Nothing ties the two strings together. A rename or typo on one side means the receiver never fires, and the compiler can't catch it. The menu and itemtype broadcasts and the startService action strings have the same problem.

I'm moving the broadcast names into the Constant class as SLIDE_ACTION, MENU_ACTION and ITEMTYPE_ACTION. The service actions are going next to DiscountService, which handles them. The string values probably need to stay the same, because the service actions are likely also declared in the manifest; I still need to check that. In GetSlideTask I'll import Constant, use Constant.SLIDE_ACTION in setAction, and update the class comment. When and whether the broadcast is sent stays the same. FirstGroup, CategoryActivity, ItemTypeTask and First switch to the shared names as well. A test should check that the slide broadcast still reaches FirstGroup's receiver.